The my page screen no longer builds. The composable it hosts, MyPageView, has had its parameters renamed to a follow/onGet/onClick naming scheme, and the view model's autoplay and personalization values are now read through getter functions. The fragment must pass everything under the new names so the screen compiles and keeps showing the same settings and links as before.

The fragment currently calls MyPageView with names such as playVersion, notificationState, onLinkClick, p4Channel, startPage, autoplayStatus and personalization. The composable now declares isDebug, followPushStatus, onClickLink, followP4ChannelSelection, followStartPage and similar names. Its debug section is gated on isDebug, and it collects followUnseenEpisodes. MyPageViewModel exposes getAutoplayStatus() and getPersonalization() as functions. So the old call no longer matches on named arguments. The fix is to rename the arguments in the call and keep the values the same. The debug flag is still !buildConfigProvider.isPlayRelease(). The link callback still opens the browser and tracks the click with the page name. Each flow from the model goes to its matching follow* parameter.

The two lambda parameters, onGetAutoplayState and onGetPersonalizationState, should stay lambdas that call the model getters. That way the value is read when the view asks for it, not captured once during composition. I could pass method references instead, but a lambda matches the existing form. Any other callers of MyPageView, such as previews or tests, probably need the same renames, and I still need to check them. A UI test should confirm that the debug rows appear only when the build is not a Play release, and that clicking a link both opens the URL and records the tracker event.